ConversationPresenter and many other classes give their thread schedulers and reactive return values opaque type names such as u_2, v_2, p_2 and b_2. A reader can't tell what these are. The code should use the real RxJava types by name so it is readable and consistent across the codebase.

ConversationPresenter takes two constructor parameters, ThreadIo and ThreadUi, both typed as u_2 and imported from lq. Nothing in the presenter says what u_2 means. Elsewhere the same name shows up as the executionScheduler and postExecutionScheduler passed to the use case base classes, and KillSwitchManager passes it to .r() as ThreadUi. That makes it an RxJava Scheduler. The siblings v_2, p_2 and b_2 behave like Single, Observable and Disposable. In this file the fix is to import io.reactivex.Scheduler and retype both parameters. The parameter names and their order stay as they are, so Kodein bindings and call sites should still resolve.

This should not be a local typealias. The same rename has to happen across the use cases, the observers and KillSwitchManager, or the types won't line up where presenters hand schedulers to use cases. I still need to check that lq.u_2 really is io.reactivex.Scheduler and not a separate wrapper. If it isn't, the injected instances will no longer match. The check is that the module compiles and that the injection wiring resolves, for example by constructing the presenter from the Kodein graph.